The pen cap controller misbehaves in several ways. On the first app activation of the day, today's work records are never loaded until the date changes. After a failed connection the device stays in Scanning and never retries. Status updates are effectively not debounced, and every completed sync adds another status subscription. When an unfinished work record is closed during sync, its end time is never saved. Sync writes can also race with status updates that change the same records. The controller should load today's data right away, keep reconnecting after failures, and store consistent records.

Today `activeTime` starts as `Date()`. The `ApplicationState.Active` handler rebuilds the today queries only when `date.startOfDay()` differs from `activeTime.startOfDay()`, so the first activation on the launch day never calls `updateTodayQuery()`. Initialising `activeTime` to `Date(0)` makes that first comparison differ and reuses the existing day check, which is simpler than adding a separate "built yet" flag. The same holds for the lamp controller, which needs the identical change so both devices behave alike. The comment near that check should also say that the first activation builds the queries.

The `Client.State.ConnectingError` branch only nulls `pencapClient` and publishes `State.Scanning`. It starts no new discovery, so the device sits in Scanning indefinitely. I want it to dispose `stateDisposable` first, so the dead client's state stream cannot fire again, and then call `discover()`. The lamp controller's error branch gets the same treatment.

`onSyncCompleted` assigns `statusDisposable` without disposing the previous subscription, so each sync stacks another listener that calls `onStatusUpdated`. The debounce is also given `TimeUnit.MICROSECONDS`, so 200 µs is effectively no debounce at all. I'll dispose the old subscription before subscribing again and switch the unit to milliseconds, matching the 200 that was clearly intended. The sync loop writes records through `executeTransactionAsync`, which runs off the main thread. That processing reads and replaces `lastRecord` and `lastWorkRecord`, and `onStatusUpdated` on the main thread touches the same fields. Switching to a synchronous `executeTransaction` on the main thread serialises the two paths. Adding locks around those fields would be more invasive. The cost is some main-thread work per sync batch, which I accept for now.

In the record handling, the invalid-start check reads `record.date`, while the surrounding code works from the local `date`. I'll compare `date` against `invalidStartTime` so the decision rests on the same value as the rest of that function. I should still confirm how `record.date` is populated there. When the function closes an open work record by setting its `endTime` to `syncTime`, it nulls `lastWorkRecord` without writing that change. The record is probably a detached copy, so the end time is lost. I'll call `copyToRealmOrUpdate` on it before dropping the reference.

Tests should pin down several things. The first Active event builds the today queries, and a second Active event on the same day does not rebuild them. A `ConnectingError` leads to a fresh discovery and a disposed state subscription. Repeated sync completions leave only one status subscription, and bursts within 200 ms are collapsed. A closed unfinished work record is stored with `endTime` equal to its `syncTime`.